On the settings screen, the personalized-recommendation switch and the push-notification switch share one checked state, so changing one shows up on the other. The recommendation switch can appear on because push is on, or the reverse. Rows also snap back to stale values after the list scrolls or rebinds. Separately, when the user cancels the set-as-default-dialer prompt, the default-dialer toggle rebinds and wrongly runs its "turned off" handling. Each switch should show its own real value across rebinds. Cancelling the dialer prompt should leave nothing changed.

In SettingAdapter today, the push row and the recommend row both bind their CheckBox from the single field broadcastChecked. The activity fills it through setBroadcastChecked for both preferences. Whichever call runs last wins, and both rows show that value. Neither listener writes the new state back into the adapter either. settingCheckListener saves to CommonPrefs, and the recommend listener saves its flag and the ring-volume pref. So the next notifyDataSetChanged or recycle rebinds from the old field and can flip the box back visually.

I am adding a separate recommendChecked field with a setRecommendChecked setter that calls notifyDataSetChanged, matching setBroadcastChecked. The recommend row binds from it. Both listeners assign their new value to their own field before saving, so the field always matches what the user last picked. In SettingActivity, both places that read personRecommendKey (it defaults to 1) need to call setRecommendChecked instead of setBroadcastChecked. Other callers of setBroadcastChecked, for the push pref, probably stay as they are, but I should grep to be sure.

The default-dialer row has a related rebind bug. It calls setChecked(isDefaultApp) while the listener from the previous bind is still attached. After the user cancels the role request, a rebind with isDefaultApp false fires the old listener's unchecked branch. I could guard with a flag inside the listener, but detaching first with setOnCheckedChangeListener(null) and then setting the checked state is simpler and the usual pattern. The push and recommend rows have the same ordering risk. For now their listeners only record state and write prefs, so a stray fire there is mostly harmless, but I should look at that too.

Tests should check three things. Setting recommend to off while push is on shows each row with its own value. Toggling a switch and then calling notifyDataSetChanged keeps the toggled value. Rebinding the dialer row after a cancel does not call the off handler.